The AlbeLia "not available" dialog entry point is out of step with the renamed UI model and dialog API. It still reads the old model type from the previous back-stack entry's saved state and calls the dialog with old parameter names. It needs to read the renamed notification model and use the dialog's current parameter names, so the screen compiles and renders again.

Right now the content lambda in AlbeLiaNotAvailableSingletons reads an AlbeLiaNotAvailableUiModel from the previous back-stack entry's savedStateHandle under "ARG_SECURE_CALL_NOT_AVAILABLE". If nothing is there, it returns early. It then passes the model to AlbeLiaNotAvailableDialog as albeLiaUiModel and builds the button state with callUsingMyPhoneNumberButtonState(state). The model is being renamed to AlbeLiaNotAvailableNotificationUiModel. The dialog parameter probably becomes notification, and the helper becomes getCallUsingMyPhoneNumberButtonState. So this call site has to follow all three renames. I change the import and the generic type on get, and I rename the argument and the helper call. The saved-state key, the early return and the other arguments such as chatEnabled and the click handlers stay as they are.

The type in get must match what the caller actually stores. The get is typed but unchecked, so a caller still storing the old type would either fail to compile if that type is gone, or fail with a class cast at runtime. I need to check every place that writes to this key and make sure each one stores the notification model. If the helper is defined in this file, its definition has to be renamed too. A test should put the new model under the key, then check that the dialog renders, and that nothing renders when the key is absent.